Sending a voice note from a direct-message chat does not work right now. The code that uploads a recorded voice note has drifted out of step with the media-send repository, the message UI model and the chat screen state, and the chat view model cannot reach it. Voice notes need to send again. The pending bubble should appear only after the upload succeeds, and progress should show in the same busy hint that other media sends use. Any failure should bring back the preview of the same recording, with the usual send snackbar, so the user can resend it without recording again.

The voice upload helper, `enqueueVoiceSendBody`, is a private extension on `DmChatViewModel`. It builds a `DmMediaSendRepository.AttachmentInput`, calls `prepareAndBuildSendPayload`, updates the screen state while the upload runs, and on success inserts a pending `DmMessageUiModel` before waiting for the ack. It is written against names that no longer match the types it uses. It passes `id`, `fileName`, `semantic`, `declaredSizeBytes`, `durationMs` and `waveformAndroid` to the attachment input. It calls the repository with `peerUserId`, `attachmentInputs`, `text`, `replyToNostrId` and `cancelSignal`. It writes `voiceSendStatus`, `composerError` and `voiceComposerPhase` into state. The sibling `runMediaSend` now uses `currentUserId`, `peerId`, `captionRaw`, `replyToMessageId`, `level`, `isPremium` and `cancelled`, plus `sendBusyHint` and `sendSnackMessage`. That is the current shape, and the voice path has to follow it.

I could add wrapper overloads or aliases that accept the old names. That would leave two vocabularies for the same concepts, and the voice flow would keep its own separate status fields. I'd rather rename every call site to the current names. Then voice progress goes through `sendBusyHint` and voice errors through `sendSnackMessage`, just as photo and file sends do, so the screen shows one busy indicator and one snackbar. The composer preview goes into `voiceComposer`, and `DmVoiceComposerPhase.Preview` takes `filePath` instead of `tempPath`.

The pending message also needs the current model names: `createdAtIso`, `createdAtMillis`, `timeText`, `reply`, `replyToMessageId` and `senderId`. I'll pass `edited = false`, `caption = null` on the media content, and `sizeLabel = null` and `isPhoto = false` on the `DmMediaUiItem.E2ee` item. Those parameters probably have no defaults, and `runMediaSend` already sets `edited` explicitly. The item keeps `isVoice = true`, the recorded duration and waveform, and the local id `"local:$localId:0"`. That keeps the bubble stable until `reconcileSendAck` replaces it. The existing filter, which drops any earlier copy with the same id or `localTempId`, stays as it is.

The ack handling keeps its meaning. `Ok` reconciles the message. `Rejected` fails without resend and maps the error through `DmSendModels.mapSendErrorToUi`. `Timeout` and `Disconnected` allow a resend because delivery is unknown. `Malformed` fails without resend. `failLocalSend` now takes `retryable` and `error`, so I'll pass both by name. That also removes the positional argument after a named one. On the prepare-failure branches, including `Oversize`, the state clears `sendBusyHint`, sets the snackbar text and restores the preview with the same `payload.file.absolutePath`. The recording file therefore has to survive the failure.

Visibility matters too. `runMediaSend` is already an `internal` extension, so this helper becomes `internal` so the view model can call it from its own file. The view model's `currentUserId`, `repository` and `onSessionInvalid` become `internal` so extensions in other files can read them. I still need to check that `_state` and any other members these extensions touch are visible at the same level, and that the caller passes `replyPreview`, `pseudoId`, `nowInstant` and the cancel flag under the names the helper expects.

Tests should fix several behaviours. With an `Oversize` result, state should end with `sendBusyHint == null`, the size message in `sendSnackMessage`, and `voiceComposer` as a `Preview` that has the original duration, waveform and file path. With a successful upload, the messages should hold one pending voice item with `isVoice = true`, and the busy hint should read "Отправка…". `Timeout` should call `failLocalSend` with `retryable = true`, and `Rejected` with `retryable = false`. Progress phases should set `sendBusyHint`, except `Failed`, which maps to null and leaves the current hint unchanged.